The app never uses the device's location to pick the user's city. After signing in, the user has to change city by hand even when they are somewhere else. The main screen should locate the device and offer to switch to the detected city, so listings match where the user actually is.

Right now MainActivity's setup ends by starting two background services, AppUpgradeService and ShowWebPopService. Nothing starts the location lookup, so the stored city on LocalUserModel stays whatever it was. The city comparison and the confirmation dialog belong inside LocationService. Starting it from MainActivity, next to the services already there, keeps the hook in one place. That way it fires once when the main screen is set up, not on every screen.

I only need the import and one more startService call beside the other two. The service has to handle a located city that matches the stored cityId by not prompting. It probably also needs to cope with a city missing from the local city table. A test should seed cities and a user whose cityId is 330100. It should start MainActivity, run the service, confirm the dialog, and check that city, cityId, cityName and proviceId now hold the located city.